Three everyday job-editor actions need to be confirmed to work from start to finish. First, a description typed on a step's General tab (a SQL Join, for example) must still be there when the job is saved, closed and opened again in the same session. Second, a Lookup step placed on the diagram must be able to take an extra data input for its lookup table through Actions > Ports > Add Input Port. Third, a plug-in step such as Loop must show the options its step XML defines on its Options tab, and a value entered there must survive a save and reload. Whatever stops any of these must be fixed.

This test class already drives the running program. It has helpers that create a job with one dropped step (`newJobWith`), find the diagram node for a model object (`node`), fire an application action (`run`), and look up components. `ProgramTestSupport` adds `openPropertiesTab`, `findButton` and `editableText`. The existing tests, such as the copy-and-paste one, follow one pattern: do something through the UI, check the model, and close the window with `WINDOW_CLOSE` so the next test starts with a clean desktop. I'll add three more tests in the same style, each with the same 120-second timeout.

I want these tests to go through the UI rather than set model fields directly. Each likely failure is in that path: the tab writing its value back to the model on OK, the model being written on save, the job being read back, or an action being enabled for the selected node. Setting `setDescription` or the option values directly would skip the part that can break.

For the description test I make a SQL Join job and take its job ID. I open the General tab through the adapter from `DiagramNodeAdapterFactory`, type into its text area, and press OK. Then I save and close the job and reopen it with `AppViewFactory.showOpenView`, using a `SimpleObjectImpl` that carries the job's name and ID. I read the description from the `DiagramTab` in the newly selected frame. Reading it this way, and not from the model I already hold, shows the text was really written out and read back. Opening the view is the path a user takes, which is why I use it here rather than `createModelForExistingJob`. The typing and the OK click must happen on the EDT, so both go inside `invokeAndWait`.

For the Lookup test I read `getNumInputPorts` before anything else, so the test does not depend on how many ports a new Lookup starts with. Then I select the node as a `PFDPrimitive`, run `ACTIONS_PORTS_ADD_INPUT_PORT`, and expect exactly one more port. If the action is disabled for this step type, or quietly does nothing, the count stays the same and the test fails.

For the plug-in test I use the `Loop` class name as the transform type and cast the step to `GeneratedTransformModel`. I enter "4" in the first editable field on the Options tab and press OK. I then check that the prompt-value keys are WORKLOAD then MAXIMUMCONCURRENTPROCESSES. The order in that check is deliberate: it depends on the option model keeping the order of the step XML, and on WORKLOAD being the first editable field. That is also why I check the map's `get("WORKLOAD")` after reload, not just any value. The reload uses `createModelForExistingJob` after the window is closed, so this test does not need a final close.

The production side still needs a look for each case: whether the description is carried through save, whether the add-port action accepts a Lookup node, and whether the plug-in option model fills its prompts from the step XML and writes them out. Some of this is probably in other files. To keep the import list unchanged, I'll write the new types with their fully qualified names inline.